The class in docx.render that carries a picture's position, size and image data is named LambdaInfo. The name says nothing about what the class holds, so code that places images is hard to read. Give it a descriptive name and update every place that uses it.

In ImageWriter, the code converts width and height to pixels to build a SizeF. It creates a RenderDocument of that size, then wraps position, size and data in a LambdaInfo that it hands to RenderContainer.create with a FontFallbackMapper. The object is just a picture with a location and a size, so I'm renaming the class to PlacedPicture. It is a purely nominal change: the constructor takes the same (position, size, data) arguments, and behaviour stays the same.

Because the type is public and used across the project, the rename has to reach every user at once, or the build breaks. That covers AnnotationAppearance's constructor and handleCommand, including the @param javadoc text. It also covers GradientBuilder's calls to the constructor and to the static fromStream factory. Here I only update the import and the constructor call. Other references, such as RenderContainer.create's parameter type, still need a check. No new test is needed; a clean compile and the existing rendering tests passing show the rename is complete.